The WSDL utility code, and several other utility classes, log errors by passing bare integers to the event log for severity and component. For example, a failed WSDL read is logged with "2, 0" and a binding-style fallback with "3, 3". Readers cannot tell what these numbers mean without checking the log manager, and nothing stops a caller from passing a wrong or out-of-range value. Every log call should state its severity and component by name, with type checking. Each entry must keep exactly the level and component it has today.

Today every LogEvent call in WSDLUtil passes plain ints. There are writeLogEntry calls with a message or an exception, and writeLogEntryMsgWithThrowable calls with both. Most sites use 2 for severity and 0 for component: the WSDL fetch failure, the missing `_reader`, the unreadable URL, the skipped binding operation and the generic catch before `WrappedException`. Two sites near the end are different. The "operation not found" path uses 2 with 3. The fallback to "literal" uses 3 with 3, because it is only a warning. The numbers carry meaning, but nothing in this file says what that meaning is.

The need is readability and safety rather than any change in behaviour. The other call sites in this refactor settle the mapping. Severity 1 is SEVERE, 2 is ERROR and 3 is WARNING. Component 0 is ALL, 1 is SERVER, 3 is SERVICE and 4 is MODEL. I will use the `Severity` and `Component` types from the logmanager package and write `Severity.ERROR, Component.ALL` and so on at each site. One alternative is to keep the ints and put named int constants on LogEvent. That would document the values, but it would still let a caller swap the two arguments or pass any number. Typed values stop both mistakes at compile time, so they fit the goal better.

The main risk is getting the mapping wrong at a single site and quietly changing a level. I will check each site on its own rather than assume the common "2, 0" case. The WARNING/SERVICE call in the binding-style lookup and the ERROR/SERVICE call in the operation lookup are the easy ones to get wrong. This works only if LogEvent's writeLogEntry and writeLogEntryMsgWithThrowable accept the new types for all three argument forms (String, Throwable, and message plus Throwable). That probably means changed or overloaded signatures in LogEvent, which still needs a look. If the int overloads are dropped, every remaining caller across the project has to move over in the same change, or the build breaks. WSDLInfo, HTTPRequest, ObservableProperties, ExemplarManager, SOAPRequest and BSUtil are being moved as well, and there are probably more.

A test should pin down that the log entries from these paths come out the same as before. Forcing the missing-reader path should record an ERROR entry under the ALL component. Driving the binding-style lookup to its fallback should return "literal" and record a WARNING under SERVICE. It should also check that each named value converts to the same number the log manager stored before, so existing log filters keyed on those numbers keep working.